Two photo pages created within the same millisecond end up with the same image file name, so one page's saved image can overwrite another's. Every new page should get a distinct image file name while keeping the timestamp-based ".png" naming.

Right now the PhotoPageData constructor builds imageFileName directly from System.currentTimeMillis() plus ".png". The existing comment even admits that two pages made in the same millisecond share a name, which happens easily when pages are created in a loop. A random suffix or UUID would fix the clash but change the name format, and other code probably parses or sorts these names as timestamps, so that still needs a look. Instead I keep the millisecond value and hand it out through a synchronized static helper. It remembers the last value used and, if the clock hasn't moved past it, returns last plus one.

The helper also covers the clock stepping backwards and concurrent constructors from different threads. Names may drift a few milliseconds ahead of real time during bursts, which is harmless. The guarantee is only per process, since the counter starts at zero on each launch. A test should create many pages in a tight loop and assert all imageFileName values are distinct, strictly increasing, and end in ".png".